Several local variables in the math page stage have names that say nothing about what they hold. The value read back from preferences is called `temp`. The actor used to place the highlight is `pa` in one method and `ba` in another. Anyone reading the level-reset check or the highlight-positioning code has to trace each assignment to learn what these names mean. I want them renamed so the code explains itself, with no change in behaviour. The same kind of cleanup is happening in other screens, and this stage should match them.

In MathStage, the level handling reads an integer from `prf` under a key built from `PreferenceStore.levelPrefKey`, the page type name and the user id, with `PreferenceStore.maLevel1` as the default. It stores that value in `temp`. If the value equals `bitOne`, `bitTwo` or `bitFour`, the code treats it as invalid: it writes `maLevel1` back, flushes, and calls `LevelManager.uploadLevel`. The name `temp` hides the fact that this is the stored level being checked. I'll rename it `storedLevel`. That makes the comparison read as "the stored level is one of the bit flags", which is exactly what the comment above it says.

Two places centre the highlight over a page actor. The first takes `pageActors.get(0)` as `pa`. The second takes `pageActors.get(pageIndex)` as `ba` and null-checks it. Both compute the position by offsetting the actor's x and y by half the size difference between the highlight and the actor. I'll call them `firstPageActor` and `pageActor`. I considered pulling the repeated centring arithmetic into a helper, since both sites are identical. But this pass is meant to be rename-only, like the matching edits in the other screens (`dept`, `mindless`, `hundredDigit`). Adding a helper would widen the scope and make the review less mechanical. I'm also leaving the existing assumption about `get(0)` and the page-index mapping exactly as they are.

Every change here is local to its method, so nothing outside it needs updating. I still need to make sure no new name shadows a field in this class or in `BasePageStage`. No test needs new assertions. The existing behaviour checks should still pass: a stored bit-flag value resets to `maLevel1` and triggers an upload, and the highlight ends up centred on the chosen page actor. A compile and a quick run through the level pages should be enough to confirm it.